After a page finishes loading, the web view keeps calling the page's `android_app_ready()` every 800 ms until the JS bridge reports ready. Today this polling piles up: every page finish starts another loop. It also keeps firing while the web view is off screen or torn down, which wastes work and can hold on to the view. Only one notifier should run per web view. It should stop when a new page starts loading, pause while the view is detached, and resume when the view is attached again.

Separately, the SSL error path should settle the pending request instead of leaving it open.

Right now `onPageFinished` reports the load to `webViewCallBack`. It then launches a fresh coroutine on `CoroutineScope(Dispatchers.Main)` that loops while `bridgeReady` is false, calling `evaluateJavascript("android_app_ready()")` on the view cast to `BaseWebView` and waiting 800 ms between calls. Nothing keeps a reference to that coroutine. So a second page finish, from a redirect or a reload, adds a second loop beside the first. None of the loops ever stops unless `bridgeReady` turns true. If the bridge never comes up, or the view is removed from its window, the loops keep running and keep the view reachable.

I'll keep a single `Job` in a field and cancel it before starting a new one. Cancelling in `onPageStarted` makes sense because a new navigation should not be poked with the old page's ready signal; `onPageFinished` restarts the loop. For detachment I'd rather use a `View.OnAttachStateChangeListener` than tie this to an outside lifecycle owner. The web view already knows when it is attached, and this class has no lifecycle of its own. The listener cancels the job on detach and restarts it on attach. The loop condition also checks `isAttachedToWindow`, so a detach that races the listener still ends the loop.

The listener is a single field instance. I remove it before adding it so repeated page finishes don't register it twice. The attach callback casts its view to `WebView`, and the loop still casts to `BaseWebView`. That holds only while this client is set on a `BaseWebView`, so that assumption probably needs a check. A scope created per call is still not tied to the view's lifetime, but the job reference is now what controls it. I also want `onReceivedSslError` to cancel the `SslErrorHandler` after logging, so the request settles instead of hanging. The rest of that method is worth re-reading to confirm nothing else already resolves the handler.

Tests should pin down several things. Several page finishes in a row produce only one active polling loop. Detaching the view stops further `android_app_ready()` calls, and reattaching resumes them while `bridgeReady` is still false. `onPageStarted` stops polling. Once `bridgeReady` is true, no loop restarts on attach.